The splash screen stores two values between launches: the ad_splash_pic flag from the remote config and the index of the next splash picture. These writes should go to the same preference store the rest of the app reads. Otherwise the cached flag and the picture rotation are probably lost or read back wrong.

SplashActivity writes both values with PreferenceUtils.putInt. The ad_splash_pic value comes from the config map, cast through long to int. The splash_pic_index is advanced as (splashIndex + 1) modulo splashPicIds.size() each time a bitmap is shown. The application now sets preferences up once at startup with PreferenceUtils.init(this, "free_music"), before any screen starts. The writes here should probably go through the int writer that belongs to that initialized store, which is putInt2.

I'll switch just these two calls and leave the cast and the modulo arithmetic alone. Writing straight to a SharedPreferences instance from the activity would skip the shared setup, so I won't do that. Wherever splash_pic_index and ad_splash_pic are read back still needs a look, to confirm the reader uses the matching store. If it doesn't, the index would reset on every launch.

A test should check three things:
- After a splash is shown, the stored index moves forward by one.
- The index wraps to 0 after the last picture.
- The ad_splash_pic value from the config can be read back on the next launch.